Callers reach the game's cached definitions and feature flags on the `GameSession2` singleton through several differently named accessors: `getGameModel`, `getServerConfig` and `getFeatures`. The aim is for every caller to use one consistent pair of accessors, one for game state and one for default values and flags. That makes it clear where each piece of data lives and avoids drift between overlapping getters.

Right now this section looks up the habitat upgrade through `getGameModel().habitatUpgrades.findById(...)`. It also gates the filter menu on `getServerConfig().featureHabitatCreationSorting`. Elsewhere the same kind of flag is read through `getFeatures()`, while other callers already use `getDefaultValues()`. That is three routes to closely related data. I'm moving to `getGameState()` for the upgrade lookup and `getDefaultValues()` for the sorting flag. Then this section matches the upgrade detail fragment and presenter, the efforts, send-attack and building-select fragments, and `PlayerArtifact`, which all get the same treatment. I could leave aliases in place, but that keeps the ambiguity alive, so every call site switches together.

`getGameState()` presumably still returns a `GameModel`, since `UpgradeBuildingSelectBuildingTypeFragment` assigns it to a `GameModel` local. I still need to check that `getDefaultValues()` exposes `featureHabitatCreationSorting` with the same value the server config carried. The behaviour should stay the same: the header has no menu when the flag is off, and the upgrade may still come back null. A test should pin the menu appearing only when the flag is on.